The tests for stored login data and server time check only the low-level helpers: they write and read raw preference keys by hand. Nothing shows that the SNS login store the app actually uses keeps a login across a save and load, reads the older app-key form, or returns nothing after logout. Nothing covers how the rent check time moves when it is in the past, or how a max membership's expiry date is judged. These paths decide whether a user stays logged in and what they can open, so they need tests that fail if they break.

Today `storedLoginDataReadsBackAsWritten` builds a JSON string with `userId` and `isMaxUser`, writes it with `CommonUtils.putInt` and `putSecureString` under `key_acc_sns_type` and `key_acc_sns_data`, and compares strings. `serverTimeReadsBackAsWritten` does the same for `ST_2024` through `encodeString` and `loadString`. These tests pass as long as the helpers are symmetric, but they never touch `SnsLoginStore` or `MainPreferences`, which is where the app reads this data. A mismatch between the key names or field names the store uses and what the test writes would go unnoticed.

I want the login test to go through `SnsLoginStore.INSTANCE.saveSnsLogin` and `loadSnsLogin` with a real `LoginState`. The JSON has to match `ALoginResult.ApiLoginResult`, so it uses `Custkey` and `UID` instead of `userId`, and I parse it with Gson the way the app would. After saving, the raw value under `key_acc_sns_data` must not contain `u1`, which shows that it is not stored as plain text. Reading back must give the same state, 2, and the same `Custkey`, `UID` and `isMaxUser`. I compare fields, not JSON strings, because the store may serialize the object in a different field order or format.

The older app-key form matters too. I write `CommonUtils.encode(json)` directly under the key and expect `loadSnsLogin` to still give `UID` `u1`. Then `KeystoreMigrator.migrate` must return true, the stored value must decrypt to the same JSON through `SecureStore.decrypt`, and the store must still read it. Logout is the edge case that was missing. Saving `null` must make `loadSnsLogin` return null, not an empty state. The app lock PIN checks stay as they are, including the empty string after clearing. I stop asserting that the raw lock entry is null, because the test should check what callers see, not how clearing is done. Whether the raw entry is really gone still needs a look on its own.

For server time I build `MainPreferences` over a `PreferenceManager` on the Robolectric application. I use `setRentCheckTime` and `getRentCheckTime` in place of the raw key, but I keep the check that the raw `ST_2024` value differs from the plain time. The interesting behaviour is `setServerTimeBeforeCheckDevice`. A 2099 time must stay untouched, and a 2000 time must move to now. I allow a 60-second margin instead of an exact value so the test does not flake. That is why the sample time changes from 2024 to 2099: a fixed 2024 date is already in the past and would now be moved.

For device ids I drop the `decode` round trip, since `formatDeviceId` over an encoded id already covers the path that callers use. The encode-equality assertion stays.

Last, I add a small test for `SnsLoginStore.isExpired`. A 2099 date written with a colon in the offset must not count as expired. A 2000 date without the colon must. So must an unparsable string like "soon" and a null. This pins both offset forms and the behaviour on bad input, which is where date parsing usually goes wrong. The new imports are the only other changes needed in the file.